The splash screen and the other ad code compare against bare strings such as "1", "6" and "10" to pick ad positions and ad merchants. The same literal can mean two different things: "10" is both the TaoDou merchant and a reward-video position. That makes the code hard to read and easy to break when a value changes in one place but not in another. The splash screen and the related ad screens should refer to positions and merchants by meaningful names, with the same values and exactly the same behaviour as today.

Right now the splash screen's observer calls `preloadAd()` and then branches on the merchant string `s`. It runs `loadTaoDou()` when `s` is "10", `loadAdApi()` when it is "6", and otherwise `countDown(1500, 0)`. Inside `loadTaoDou()`, `OpenUtils.getAdMerchantCodeId("1", "10")` appears six times. It is used for the early "code id is '1'" check, for building the `MQSplashAdView`, and for every log line in the callbacks. `loadAdApi()` passes `Integer.parseInt("1")` to `OpenManager.getApiAd`. Reading this, nothing tells me that "1" is the splash slot and "10" is the TaoDou merchant. I have to know the convention already.

The real hazard is that these literals overlap across meanings. In `RewardVideoActivity`, "10" is the free-ad-reading position in one `when` and the TaoDou `sdk_id` in another. "1" is both the splash position and the sentinel code id that means "disabled". Someone searching for "10" to change a merchant would hit positions too. So I want every position to come from `AdPostion` and every merchant id from `Constant`. This file needs `AdPostion.SPLASH`, `Constant.TaoDou` and `Constant.ADAPI`. I'll check whether those holders already exist or have to be created alongside this work. Either way, their values must equal the old literals: SPLASH "1", TaoDou "10", ADAPI "6". Otherwise the lookups in `OpenUtils` silently miss.

I also considered wrapping the merchant in an enum or sealed type instead of string constants. But `getAdMerchantCodeId`, `RewardVideoActivity.invoke` and the `adpos` intent extra all take and pass plain `String`s, and `getAdMerchant` returns one. Changing those signatures would spread far beyond a naming cleanup. Plain string constants keep every call site type-compatible and let `when` branches keep matching on them. For the API ad call, `AdPostion.SPLASH.toInt()` replaces `Integer.parseInt("1")`. It behaves the same and throws the same way if the value were ever non-numeric, which it is not.

I'm deliberately leaving the comparison against "1" in `loadTaoDou()` alone, and the same check in `AdManagerTD.isValidFaid`. That "1" is a disabled-code-id sentinel, not a position. Renaming it to `SPLASH` would recreate exactly the confusion I'm removing. Whether it deserves its own name is a separate question. The `adBean == null` path in `loadAdApi()` also stays as it is. The early return to `countDown(1500, 0)` and the fallback to `startMainActivity()` on `onAdFail` remain unchanged too.

The same substitution goes through the other ad code so the naming is consistent. `RdStartAdDialog` uses `READ_START_DOUBLE_AD` for "103" and `Constant.ADAPI`, and stores its flag through `SPKey.readStartAdDgExit`. `RewardVideoActivity` gets named positions in its toast `when`, in `onDestroy`, in `addTimes` and in `invoke`, plus `Constant.TaoDou`/`ADAPI` for the sdk switch. `AdManagerTD` uses `APPID`, `APPKey` and the feed positions "2", "3" and "9". Some of these values aren't visible from this file alone, so each constant still needs checking against the literal it replaces. The untouched files probably still contain bare literals that should follow.

A test should pin the constant values to the old strings: SPLASH "1", TaoDou "10", ADAPI "6", READ_START_DOUBLE_AD "103", plus the rest used in the reward-video `when`. That way an accidental edit fails loudly. Behaviourally, the splash observer should still route "10" to the TaoDou path, "6" to the API path, and anything else to the 1.5-second countdown. A code id of "1" for the splash slot should still short-circuit to that countdown.